The verification-code countdown helper refers to activity fields (countdown, verifyCodeView, countdownTask) that the screen it drives does not appear to declare under those names, so the project probably does not build. It should use the activity's real fields. The countdown must behave exactly as it does now: tick down, show the remaining seconds, and re-enable the button at zero.

CountdownTask is a Runnable that reaches straight into its activity. It decrements a counter. While the counter is above zero, it sets the button text to "发送验证码" plus the number and "s", turns the text white, and reposts itself after 1000 ms if the handler and the task are non-null. At zero it restores the content_selector background and the recharge_bg colour, sets "重新获取", enables the button and removes the callbacks. The logic is fine. The problem is that it names countdown, verifyCodeView and countdownTask, while the activity most likely calls them lastTime, gain_verify_code and runnable. I still need to confirm those names, and that they are visible within the package, before relying on them.

I could rename the activity's fields instead. But the activity's own code probably uses those names in many places, so pointing this one helper at them is the smaller and safer fix. The other helpers that are being aligned the same way back that choice. I am keeping every string, colour, the delay and the null guards identical, so only the references move. A test should pin down one tick from a positive count, which shows the decremented seconds and schedules the next run. It should also cover the tick that reaches zero, which re-enables the button with "重新获取" and unschedules the runnable.